The methods that show and dismiss the loading dialog are named onLoadMore and onRefresh. That reads like pull-to-refresh paging, so call sites in the password-confirm screen and elsewhere are misleading. Readers assume a list reload rather than a progress dialog. The names should say plainly that they show and hide the loading indicator, across the base activity and its listeners, with no change in behaviour.

In this activity the confirm click checks that password equals confirmPassword, calls onLoadMore, then asks PayPasswordController to set the pay password. onPayPwdSuccess, onRequestFailed and onCommonFaied each call onRefresh to close the dialog. In BaseActivity, onLoadMore dismisses any existing loadingDialog before showing a new one, and onRefresh dismisses it and nulls it. So these methods are purely a loading-dialog toggle. The names clash with real refresh concepts: pull-to-refresh views have their own onRefreshComplete, and finishRefresh helpers elsewhere call onRefresh. That makes the pairing hard to follow.

I'll rename to showLoading and hideLoading at the source, in BaseActivity, TabFrameListener and IBulletinLisenter. I prefer that to adding aliases, which would leave two names for one thing. Every caller then has to follow, including the comments that describe the show/hide pairing. CategoryFrame already has public, and MainFrame private, showLoading and hideLoading wrappers, which now just forward by the same name. Other implementers of these interfaces probably exist and still need a look. Behaviour is unchanged, so the main check is that the build compiles and each request path still dismisses the dialog on success and on both failure callbacks.